The generated view binding for activity_config_and_unlock looks up its child views through `lpm.a` in the `unnamed` package. That helper's purpose is unclear from its name and it is not part of the view binding library. The lookups for the fingerprint popup, the pattern layout and the header bar should use the library's standard child-view lookup, so the binding reads like ordinary view binding code and behaves the same way.

Today `bind` works inside the labelled `missingId` block. For each id in turn (`layoutFingerprintUnlock`, then `layoutPatternUnlock`, then `mHeaderBar`) it calls `lpm.a(rootView, id)`. If the result is null it breaks out. The two included layouts are passed to `PopupFingerprintUnlockBinding.bind` and `LayoutPatternUnlockBinding.bind`. `ViewBinding` is already imported from `androidx.viewbinding`, so that library is already a dependency. Its `ViewBindings.findChildViewById` does exactly this lookup and returns null when the view is absent, which makes it the natural replacement. It is generic in its return type, so `mHeaderBar` can stay assigned as a `HeaderBar` without a cast, just as with the current call.

I only swap the lookup call and the import. The null checks, the order of lookups and the nested `bind` calls stay as they are. That keeps two behaviours intact: the first missing id is still the one reported, and a failure inside an included layout still surfaces from its own `bind`. This file already uses `com.quavalor.vau.home.R`. The sibling bindings in the user, wallet and trade modules, however, also move from `R$id`/`R$layout` to `R` while dropping `lpm`. Once they are all converted, I still need to check whether anything else calls `lpm`.

A test should pin down three things. Binding a complete layout returns all three fields. Removing each view in turn produces an error naming that id. A broken included layout fails from its nested bind.